In Orders, the local record that tallies sold amounts per product code has a field named as if it counted units taken from a "blend", but the value is really the quantity not sourced from inventory, which is attributed to the brand. This misleads anyone reading the aggregation code. The field should be named for what it holds, with no change in behaviour.

Inside Orders, a small local class `sold` groups sale amounts by `id_productCode`. For each sale, when `source == 0` the amount goes into `fromInventory`, and otherwise into `fromBlend`. When no record exists yet, a new one is created with one of the two set to the amount and the other set to zero. After every order is loaded, each record is handed to `addSold` along with the supplier, product, inventory amount and both counters. The name `fromBlend` reads like a typo or a leftover term. The non-inventory quantity is the brand's share, so `fromBrand` is the accurate name.

This is only a rename. The field belongs to a class declared inside the method, so every use sits in this block: the declaration, the increment in the loop that finds a match, the two branches that build a new record, and the argument passed to `addSold`. The argument order stays exactly the same, with the brand amount before `fromInventory`. The parameter name inside `addSold` probably also still says blend and deserves a look. Behaviour does not change, so existing tests covering `addSold` totals should pass unchanged. A compile is the main check.